The image transforms in the transform package implement Picasso's transformation contract through unclear names: `ah`, and two methods both called `a`. They should implement the published Picasso interface by its real names, so they compile against the library and read clearly.

ScaleToViewSize currently imports `com.d.b.ah` and overrides `a(Bitmap)` to scale the source to the ImageView's width and height. It overrides a no-arg `a()` that returns an empty cache key. The names are unclear, and callers such as MeFragment chain equally unclear `a`/`b` calls on the request builder. The fix is to implement `com.squareup.picasso.Transformation`. The bitmap method becomes `transform(Bitmap)` and the key method becomes `key()`. The scaling body stays as it is. I rename rather than wrap, because any adapter would keep the unclear type alive. The sibling transforms (CenterSquareFilter, ScaleToViewWidth, BlurFilter) need the same treatment.

Callers then switch to `transform`, `placeholder` and `error`. The empty `key()` returned here is probably worth a look, since Picasso caches by key. A test should check that `transform` returns a bitmap sized to the view, and that `key()` keeps its current value.